Toast and log calls across the app go through cryptic helper names: `ToastUtils.a(msg, 0)`, `ToastUtils.a(msg, 1)`, `ToastUtils.c(msg)` and `com.blankj.utilcode.util.f.a(...)`. Nobody can tell from the call site whether a toast is short or long, or that `f.a` is a debug log. We want every such call to use the library's readable names: short toast, long toast and debug log. Each message and its duration should stay exactly as they are now. This makes the code easier to read and review, and less error-prone to extend.

The click dispatcher class `v_2` handles many cases by switching on an index. In several branches it shows feedback through the unclear helpers. The subscription-delete handlers in `LiveSourceActivity` and `SubscriptionActivity` log "删除订阅" via `f.a`. The history case toasts "记录失效,请重新点播" and the live group placeholder toasts "暂无直播节点", both through `ToastUtils.a(..., 0)`. The `MovieListFragment` filter-line path logs with a tag via the two-argument `f.a`. The integer second argument is the only hint of duration, and `f.a` gives no hint at all that it writes a debug log.

In this file every toast passes 0, so all of them become `ToastUtils.showShort`. Both the one-argument and tag-plus-message log calls become `LogUtils.d` with the same arguments. The other files follow the same mapping: `a(x, 0)` and `c(x)` become `showShort`, `a(x, 1)` becomes `showLong`, and `f.a` becomes `LogUtils.d`. Getting that duration mapping right is the main edge case. A slip would quietly change how long a message stays on screen. I am renaming at each call site rather than adding local wrapper methods. Wrappers would just add another layer of indirection, while the library's own names are self-explanatory. Message strings, conditions and control flow stay untouched.

Other call sites across the project need the same treatment. I still need to search for any remaining `ToastUtils.a`, `ToastUtils.c` and `util.f.a` uses. Some nearby names, such as `c_2.a` for copying text, I am leaving alone for now. A test should pin down that each path shows the same text with the same duration as before. For example, the placeholder group should still show "暂无直播节点" as a short toast without selecting a channel. A build check should confirm that `ToastUtils.showShort`, `ToastUtils.showLong` and `LogUtils.d` resolve with these signatures.